Two faults in the server-reply parsing. When the program-list flag is 1, the weekly schedule lands one slot late, so today's list is misplaced. A null reply is also not reported as a failure. Days should line up either way, and null should count as failure.

In the weekly program parsing, havems==1 puts day1 into week[0] and then sets nid to 1. Later six-field records therefore start filling at slot 1. When the flag is anything else, nid stays 0 and the next record lands in slot 0. So the same reply shape yields schedules offset by one day depending on the flag. Today's list belongs in slot 0 by the next record in both cases. I keep the week[0] = day1 assignment and simply stop bumping nid. A test should feed a reply with the flag set to 1 and one without, and check that week[0] holds today's records in both.

The reply path appends IO_Attr+Sp_StEd to rsString directly. A null reply becomes "null" plus that suffix, so the "-1" failure check never matches it. I map null to "-1" before appending, so a null reply takes the existing failure branch. A test should pin down that a null reply is handled exactly like "-1".